The premium offer screen is meant to show the call-to-action text and the trial price and period once offer details arrive. The runnable that applies these updates expects the price and period in a different holder type from the one it is probably given, which risks a cast failure. The update should read them from the same kind of reference already used for the trial day count.

In its premium offer branch, the runnable casts `source` to `kotlin.jvm.internal.Ref.IntRef` for the trial days, but casts `holder` and `text` to `ObjectHolder` and reads `.value`. The code that posts this runnable probably wraps the trial price and period in `Ref.ObjectRef`, just as it wraps the day count in `IntRef`. If so, these casts throw before `productDetails` or the start button text are set. I will cast both fields to `Ref.ObjectRef` and read `.element`, so all three captured values use the same reference family. I prefer this to wrapping the values in `ObjectHolder` at the posting side, because matching the existing `IntRef` keeps things consistent.

The rest stays the same. `hasTrial` is still `days > 0`, and the CTA text is still set before the early returns for an empty price or an unrecognised period. I still need to check every place that builds this runnable, and that no other branch reads `holder` or `text` as `ObjectHolder`. A test should post the runnable with `ObjectRef` values and confirm it sets the CTA text without a cast error.